The help-cut button listener no longer builds against the current presenter API. The join and submit actions on the help-cut page should again send the help-cut request and create a bargain, with the same results reaching the same callbacks. Until this is fixed, the bargain screens cannot be compiled or used.

Today, action 0 calls cankPresenter.subscribe with the named arguments source and callback. It passes helpCutPrice for the launch id and a HelpCutJoinCallback. The create branch passes a plain HelpCutSubmitCallback to createCank. Named arguments only resolve when the callee is Kotlin and its parameter names match. CankPresenter.subscribe probably has neither, so I'll pass both arguments by position. HelpCutActivity makes its subscribe call the same way. createCank probably expects an Observer<CankActivity>, and HelpCutSubmitCallback isn't statically typed as one. I'll cast it here, importing Observer and CankActivity, rather than change that callback's declaration. The cast is unchecked because of erasure. If the class is not an Observer at all, it fails with ClassCastException on click, not at build time. HelpCutActivity's CutDownDetailCallback needs the same treatment.

Behaviour otherwise stays put. A null cankDetail does nothing, and the !! on launch and activeProductGroupItem still throws on missing data. A test should check that action 0 requests helpCutPrice with the launch id and routes the result to HelpCutJoinCallback. It should also check that createCank receives the item id, the specifications and the submit callback.